When the time selection screen opens with a weekday preset, the day wheel shows the wrong day. The wheel lists Monday first, but Monday lands one row down and Sunday lands at the top. The wheel should open on the saved weekday.

Right now the switch on mDayItemValue maps the preset number straight onto mDayPosition, so 1 becomes row 1 and 0 becomes row 0. The preset follows the convention Sunday 0, Monday 1 through Saturday 6, but the wheel lists Monday as its first row. That makes every weekday one row too far down, and Sunday ends up at the top. The fix is to move Monday through Saturday up by one and send Sunday to the last row, 6. I could write this as (value + 6) % 7, but I'm keeping the explicit switch. It matches the neighbouring week logic and keeps the rule that a value outside 0 to 6 leaves the previous position alone, since no case matches it.

I still need to check whether the place that reads the selected row back into mDayItemValue uses the same Monday-first order. If it doesn't, saving will undo this mapping. A test should check that preset 1 opens on Monday at row 0, preset 0 opens on Sunday at row 6, and an out-of-range value keeps the old position.